When a user answers a guideline question, gets it wrong, and then answers again, the result stays "wrong" even when the new selection is correct. Stale per-option results from the earlier attempt can also linger. Each check should judge only the current selection.

In QuestionViewModel, checkAnswers compares selectedOptions against the current question's answers. It fills optionResults with false for each selection and then sets true at each answer index minus one. A count mismatch sets `correct` to false, and the element comparison after that probably does the same. Nothing ever sets `correct` back to true, and nothing empties optionResults. So after one wrong check the flag stays false for the rest of the view model's life. optionResults also keeps entries for options that are no longer selected, which can mark options that shouldn't be.

The fix is to reset both at the top of checkAnswers: set `correct` to true and clear optionResults. I could reset them when a new question loads instead, but that would still break a retry on the same question. Resetting per check covers both cases. I'll also update the comment so it no longer claims `correct` is only ever set to false. A test should run a wrong selection, then the right one, and assert `correct` is true and optionResults holds only the current keys.